The public methods of LevelConfigManager use parameter names like paramInt, paramProtocolMessage, paramPendingMessage, paramErrorInfo and paramSendFailure. These names say nothing about what the argument is. For example, nothing shows that getPhotoFrame takes a community rank while getFriendColor takes a friend level, and the same applies to the message callbacks. Anyone reading callers or the Javadoc has to dig into each method body to work out what to pass. I want these parameters to have meaningful names that match the fields they are compared against. Behaviour must not change in any way.

Today every public entry point of LevelConfigManager takes a parameter whose name only repeats its type. isHighLevel(paramInt) checks paramInt >= 2. getPhotoFrame(paramInt) compares it against CommunityLevelConfig.rank. getFriendColor, getFriendName and getFriendTextColor compare it against FriendLevelConfig.level. The callbacks OnMessageReceived, OnMessageRecvFailed and OnMessageSendFailed take paramInt / paramProtocolMessage, paramPendingMessage / paramErrorInfo, and paramPendingMessage / paramSendFailure. The Javadoc already talks about "rank" and "level", but the signatures don't, so a caller looking at the method list can't tell a rank from a level without reading the body.

Each parameter should take the name of what it really is. Where the code compares a parameter to a config field, I'll use that field's name. The community methods, isHighLevel and getPhotoFrame, get rank, which matches the Javadoc about ranks of 2 and above and about the config whose rank matches. The friend lookups get level, because they test FriendLevelConfig.level. For the callbacks, the int in OnMessageReceived is switched on against message codes like 46, so type fits. The ProtocolMessage becomes msg. In the two failure callbacks, the PendingMessage also becomes msg, since its getType() drives the switch, and the other arguments become error and failure.

I'm renaming only parameters and leaving locals like localLevelConfigListMessage, arrayOfCommunityLevelConfig, i, j and k alone. Renaming those too is tempting, but it would spread the change across every loop body. That makes it harder to confirm nothing shifted, and the complaint is about the public signatures. The locals can be cleaned up separately.

The main hazard is shadowing. In the accessor bodies, the parameter name now equals a field name on the element type, as in localFriendLevelConfig.level == level and localCommunityLevelConfig.rank == rank. That is fine because the field is always qualified through the local variable. What I need to check is whether LevelConfigManager itself has an instance field called rank, level, type, msg, error or failure. If it does, an unqualified use inside these methods would now bind to the parameter. The method bodies I'm touching reach instance state through this., as in this.loaded, this.communityLevels and this.friendLevels. Still, I should check the parts of the failure-callback bodies I'm not editing to confirm none of them refer to an unqualified name that would now be captured. Java doesn't allow two parameters with the same name, and I'm not reusing any within a signature.

Parameter names aren't part of the Java binary or source interface. Callers pass arguments by position, so no call sites need updating, and any subclass or the listener interface declaring the On* methods stays compatible. The @Override annotations keep confirming the signatures still match. Nothing else in the project should need to change, though if any reflection or documentation tooling relies on parameter names, it's probably worth a quick search.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a slip during the rename would show up. isHighLevel should return false at 1 and true at 2. getPhotoFrame and getFriendName should return the first match, or "" when the arrays are null, empty or have no match. getFriendColor and getFriendTextColor should let the last match win, return 0 when nothing matches, and still apply the opaque-alpha adjustment. OnMessageReceived with type 46 should set loaded only when wdUrlEnable is 1, while still installing both arrays otherwise.